The ignore-list screen passes its "apps loaded" callback as an unclearly named interface, `a_2`, with a method `a()`. This is hard to read and no longer matches what the shared app loader accepts. The screen should build against the loader's callback type again. It must still mark itself loaded before it sets up the swipe container.

Today the activity calls `listManager.loadApps(getApplicationContext(), …)` with an anonymous `a_2`. Its `a()` sets `loaded = true` and then goes on to build the list UI. The comment there notes that `loaded` must be set first, because `createSwipeContainer` does nothing until then. The loader now takes an `io.reactivex.functions.Action`. It calls `run()` from `onPostExecute`, so the call happens on the main thread, and it catches and prints any exception. The activity therefore has to hand over an `Action` and move its body into `run()`. I could keep `a_2` and wrap it in an `Action`, but that keeps an opaque name alive for no gain.

The body stays as it is, and the ordering of `loaded` before `createSwipeContainer` must be kept. `run()` declares `throws Exception`, as `a()` did, so nothing in the body needs new handling. The project probably already has RxJava on the classpath, but I still need to confirm that. I should also look for any other callers that still pass `a_2` to `loadApps`. A test should check that once loading completes, `loaded` is true and the ignored and other lists are filled. It should also check that an exception thrown in the callback is printed rather than crashing the screen.